Several user-area tests (the Mine tab and the study list) press rows with a bare `performClick()`. That does not behave like a real tap. The sign-in check taps the same row twice in a row, and that second tap must reliably produce "今天已签到" and open the calendar. Clicks in these tests should act the way a user's tap does, so they stop depending on how the click is delivered.

The Mine tab tests call `host.findViewById(id).performClick()` directly. They do this in the `tap(int)` Runnable factory and twice on `R.id.re_sign` in the sign-in test. `StudyTest` does the same on `rl_mine_study`. The sign-in test is where this bites: it taps the row, waits for the `UserBookBackIsSucDialog` and "已签到", then taps again straight away. It expects the "今天已签到" toast and a started `UserBookInActivity`. My guess is that the app guards against rapid repeat clicks, or reacts to more than a raw click. If so, a second `performClick()` this soon can be ignored or behave differently from a real press. That needs a check in the view code.

Rather than patch each call site, I want one `tap(View)` helper in `UserTestSupport`. Every user test then routes clicks through it, so any fix to how a tap is simulated lives in one place. Inside `MineTabTest`, the class already has a private `tap(int)` that returns a Runnable. In that lambda I call `UserTestSupport.tap(...)` explicitly so it is clear which overload runs. `StudyTest` gets the plain `tap(...)` call. The test should pin down that both sign-in taps register: the first awards 5 points, and the second gives the already-signed toast plus the calendar showing today.